On the car info screen of the grade option flow, picking a sale type (and likewise a lease type) throws away what the user already entered. The import type and warranty choices fall back to the previously flagged ones, and any typed warranty company or displacement is refilled with the stored values. Those choices and typed values should survive the pick, appear on screen afterwards, and be saved correctly when the user confirms.

Today the sale type case in the selector handler sets saleIndex and calls markChecked on the saletypecd flags before refreshFields. It does that because refreshFields re-reads the indexes with selectFirstChecked from the flags. The import type case (8) only stores impIndex, and the warranty case (9) stores warrantyIndex and writes the warranty code into carBasicInfo. They never write the imptypecd or makergurnt flags. So a later refreshFields probably puts both selectors back to whatever was flagged before. refreshFields also refills the cc and, when the warranty is not "Y", the company from carBasicInfo. Anything typed into displacementEdit or warrantyEdit that hasn't been copied over yet is lost.

The fix follows the pattern the sale type case already uses. Cases 8 and 9 call markChecked at once, so the flags always match the selection. Before refreshFields, cases 10 and 11 copy displacementEdit.getCurrent() into displmt. When makergurnt is not "Y", they also copy warrantyEdit's text into gurntcmpy. I could have changed refreshFields to stop re-reading, but other callers probably depend on that resync. Keeping the flags and carBasicInfo current is the smaller change. When the warranty is "Y" the company field is locked, so I leave gurntcmpy alone.

The test picks the second import type and the second warranty, types a company and "2,995", then picks a sale type. It asserts the selectors and fields still read 병행수입, 보증 없음, 한빛 보증 and 2,995. After OK it asserts the saved makergurnt "N", gurntcmpy and displmt "2995", and the N/Y flags for makergurnt and imptypecd.